The data-binding classes, ChannelBinding2 among them, look up their view IDs through a separate helper holder, ResourceIds, using IdValues for view IDs and IdsSecondary for string formats. They do not use the app's standard generated resource class. This leaves two sources of truth for the same resource identifiers. The values can drift from the IDs the layouts actually use, and the binding code is harder to read and maintain. Every binding class should resolve view IDs and string resources through the app's normal R class, so the binding code matches the layouts.

Right now ChannelBinding2 builds its static viewsWithIds SparseIntArray from ResourceIds.IdValues constants: channelHeader, channelHeaderBackground, the channel divider IDs, channelTipText, channelBottomBar and so on. Each one maps to a binding index from 7 through 24. The import of app.res.ResourceIds exists only to feed that table. The binding works as long as those constants hold the same integers the inflated layout assigns. Nothing in the file enforces that, so the mapping is only as good as whoever keeps ResourceIds in sync.

The cause is that resource IDs pass through a second, hand-kept indirection when the generated R class already carries them. The fix is to import app.R and use R.id.<name> for each entry. I keep the same names and the same index numbers, so the table has the same shape and only the key source changes.

I could instead fix the values inside ResourceIds and leave the call sites alone. That keeps the duplicate, though, and the drift could come back. I could also alias ResourceIds.IdValues to R.id inside the holder. That still leaves readers chasing an extra layer. Referencing R directly is the conventional pattern for binding classes and removes the ambiguity.

This is not a one-file change. RegisterWayBinding, TitleBarBinding, GiftBinding, GameDetailBinding2, UserCenterBinding and ShareGameBinding need the same import swap and the same R.id substitution. ShareGameBinding imports IdValues directly rather than ResourceIds, so its reference is just IdValues.itemDivider. GiftBinding and GameDetailBinding2 also format strings through ResourceIds.IdsSecondary.giftPercentFormat and gameNumberFormat. Those become R.string.giftPercentFormat and R.string.gameNumberFormat, so the secondary holder goes away as well. Other binding classes probably use the same pattern and need the same treatment. Once nothing references ResourceIds, it is worth checking whether the class can be deleted. BindingVariables stays imported where it is used.

The main edge case is that every name must exist in R under the matching type. Any id or string that lives only in ResourceIds, or is spelled differently in the layouts, becomes a compile error. That error is the useful signal. The index numbers must not move, because the binding constructors rely on them to pick views out of the bound array. A test should inflate each affected layout through its binding. It should check that the views registered in viewsWithIds, such as channelList, channelTipText and channelBottomBar, resolve to non-null fields. For Gift and GameDetail, it should also check that the formatted progress and number text still render with their arguments.